The route-service presenter still calls the view through the old callback names: a generic "operation failed" hook, a "show reassign dialog" hook, and a "security remain changed" hook. The view contract and the fragment now use a different naming scheme that describes what the view does, such as resetting the slide control, handling a reassign check and updating the security remaining data. The presenter needs to call the view's current callbacks so the module builds again. Every failure path, reassign result and security-remain update must reach the view exactly as it does today.

Today each order-action error handler in the presenter checks that getView() is non-null and then calls onOperationFailed(). All of these handlers except the first, including those for arriving at the origin and for pickup, also call handleOrderError(code, orderId). The first handler also passes the error to ErrorHandler.handle, while the commented ones deliberately skip it. The reassign check calls showReassignDialog(orderId, object) only when the body is non-null, the code is 200 and a view is attached. Otherwise it falls through to onError. The security-remain fetch calls onSecurityRemainChanged(object) under the same three conditions.

The view side has moved on. The fragment now calls the presenter through renamed entry points, for example fetchSecurityRemain, fetchTripPushMessages, checkOrderReassignment and confirmOfflineOrder. The view contract probably renamed its callbacks in the same pass, so the presenter's calls no longer resolve. What the view actually does on these failures is put the slide-to-confirm control back. Naming that callback resetSlideView says this more clearly than a generic failure hook, and the reassign and security callbacks follow the same idea. I keep this a pure rename at the call sites. I could add adapter methods on the view that keep the old names, but that would leave two vocabularies side by side, and the rest of the module has already dropped the old one.

Nothing about the control flow changes. The null-view guards stay where they are. The rename leaves untouched which handlers call ErrorHandler and which rely on handleOrderError and tracking. The guard conditions on the reassign and security-remain success paths also stay the same, including the fall-through to onError. I still need to check the contract interface and every implementer of the route view, probably just the fragment, to confirm the new signatures match: resetSlideView() with no arguments, onReassignCheck(String, entity) and updateSecurityRemain(SecurityRemainEntity).

A test should mock the view and check three things. Each action's onError calls resetSlideView exactly once when a view is attached and does nothing to the view when it is detached. A 200 reassign response with a body reaches onReassignCheck with the same orderId. A security-remain response that is null or not 200 never calls updateSecurityRemain.